The friend location detail screen has several user-facing behaviours that no test covers. A friend can report a fix that drifted away and came back as a wrong segment. The street-view sheet counts down and, when Baidu Map is missing, should say so instead of launching anything. The weather card shows the server's temperature for the friend's place. The chat opened over the detail shows the friend's location-sharing state. Regressions in any of these would go unnoticed. The suite also does not fully shut down app-level services between tests, so tests can leak into each other.

Today the detail test logs two users in, makes them friends, lets the friend report fixes and opens the detail. Its one timeline test finds today's page and waits for the segment list to have rows, all inline. Teardown only idles the main looper and stops the stub server. The app is initialised in setup through `AppInitializer.init`, and whatever that starts probably outlives the test, because nothing closes it. With more tests opening the detail and running logins, that risks background work running against a stopped or restarted stub. So teardown should call `AppInitializer.closeService` before `StubServer.stop`. The frequent-places test initialises the app too and needs the same teardown.

I want to pull the timeline lookup (pager fragment, then the "timeLineFragment" view once its list has rows) into a helper, because the drift test needs it as well. I also want a small reader for the snackbar text, since the app's toasts show as a snackbar on the top screen and two new tests assert on toast messages. I'm using helpers rather than copying the waits so that every test waits the same way.

For the drift case, the friend sits at home for ten minutes, jumps about 2 km for one fix at minute 11, and is home again at minute 12 and 20. That should give stay, drift, stay, with the report affordance `consReport` visible on the middle row at adapter position 1. After tapping it, the test should get the "report_track" sheet, pick the second track type and submit. The stub then has to record exactly one report. The test should pin its userId, its start at base plus ten minutes, its end at base plus twelve, and type 2, then wait for "Thank you, the track was reported". Because taps within a second of the last one are dropped, the report tap and the track-type tap each need a `tapLater` before them. The base is the later of the day's start and an hour ago, so the fixes land on today's page.

For street view, I post the same `LocationDetailClickEvent(ClickType.Panorama)` that the map's button posts. I expect the "panorama" sheet to show "(3)Opening street view" at first and plain "Opening street view" after four seconds of looper time. Tapping jump with no Baidu Map installed should toast "Install Baidu Map first" and start no activity.

The weather test reads the stub's weather for the friend's coordinates before and after opening the detail, waits for `consWeather` to become visible, and checks that `tvNowTemp` shows one of the two temperatures. The stub's value may change between reads, so accepting either keeps the test from being flaky. While I'm there, the fragment sets the temperature but never the icon, so `ivWeather` should get the image for `WeatherType.fromCode(nowWeatherCode)`.

The chat test replays what a login does by calling `UserUtils.loginSuccess`, which also reads the location switch. It then opens the chat from `iv_chat` and waits for `location_state_group` to become visible. The stub server probably needs a `Detail` entry point that records reports and serves weather, which I still have to check or add. Separately, the frequent-places test gains a case where the home screen offers smart analysis after an hour-long stay. That case shares a small helper with the existing analysis test.